Two parts of the catalogue tests no longer match the app and its test data. First, the catalogue has to open the news card after a push (MainActivity with the catalogue fragment and the show-news extra) even when the saved view mode is the grid. Switching from grid to list must also leave the news as the list's first card after its letter, under its real title "Actual news". Second, the sample product barcodes in the fixtures now carry valid EAN-13 check digits, so every test that looks a product up by barcode must use the corrected codes.

The catalogue test now opens the catalogue in the default way and then checks that a news card was started and that FORCE_LOAD_NEWS was cleared. The listing test expects a plain "News" entry somewhere among the titles. Several tests find Samplemycin by "4600000000017" and use "4600000000024" for the barcode search. Those codes probably no longer match the fixture data, and the final digit of each does not work out as an EAN-13 check digit. The valid forms are "4600000000015" and "4600000000022". If lookups or the scanner check the digit, the old codes would find nothing.

For the push case I want to model the real entry point and not rely on openCatalog. I build MainActivity with an intent that carries FRAGMENT_TO_SHOW set to CATALOG_FRAGMENT and NEED_SHOW_NEWS_KEY set to true. I also store "catalogViewMode" as "GRID" in prefs. That is the risky path, because the news has to be found and opened even though the grid starts out showing cards in a different layout. Loading may be asynchronous, so I wait with TestScreens.waitFor until peekNextStartedActivity is not null. Peeking leaves the intent in place for the following getNextStartedActivity, which checks that the card's barcode is "0000000000000". The test still asserts that FORCE_LOAD_NEWS ends up false.

Then I switch from grid to list by clicking tabList on the shown fragment. ClickTimeController drops taps that come within 500 ms, so the test first sleeps 600 ms, the same way the listing test does. After the switch, the next started activity should again carry the news card. The news should sit as the list's first card after its letter. I still need to confirm in the fragment what the switch to list does with the news card. The test should pin down only the outcome that the started card is the news barcode, and nothing about how it gets there.

In the listing test the news entry now appears as "Actual news" in the set of titles that must be present, next to "[A]", "Analogex", "[S]" and "Samplemycin". I keep the ordering check of "[A]" before "Analogex" as it is. I avoid asserting where "Actual news" falls relative to "Analogex", because that depends on how titles are compared, and the contains check is enough here.

The barcode change runs through many files. The bare-card test and searchRulesLongQueriesAndLastQueries move to "4600000000015", and the barcode search moves to "4600000000022". The same replacement applies in the online-reads, saved-recipes, calculator and product-page tests, including the barcode that the server's getProduct receives. The scanner test should deliver "4600000000015" and assert that the card it opens is Samplemycin, not just that some activity started. That way a wrong or unknown code cannot pass unnoticed.